In the news list adapter, the code that builds each row's date line uses cryptic local names, dTF and tF, for the date and time formatters. Renaming them to descriptive names makes the code easier to read and maintain. The output must not change at all.

Right now the adapter gets a medium date format and a time format from android.text.format.DateFormat, using the application context. It then builds a string of the formatted date, a space, the formatted time, " - ", and the feed title. The names dTF and tF hide which formatter is which, so a reader has to look back at where each one is assigned. I am renaming them to dateFormat and timeFormat and leaving everything else as it is. This includes the split declaration and assignment of the date formatter, and the call to getTime() on ni.date. That way the rename carries no change in behaviour.

The same kind of naming cleanup is going into the other adapters, so this one fits in with them. The existing comment still holds: a null feed, when the id is not found, throws when feed.title is read. I am not touching that here. A test should check that the row text is still the medium date, a space, the time, then " - " and the feed title.